On the wallet screen, a package row that has no bonus amount can still show the "送…元" bonus text, or a meet amount, from a package that row showed earlier. That displays a bonus the package doesn't offer. A package without an amount should show that field empty.

WalletAdapter sets the meetAmount and givingAmount text only when the bean's value is non-empty. With an empty value the TextView is left alone. A recycled BaseViewHolder therefore keeps whatever the previous bean wrote, for example "送50元". The fix is to clear the field in an else branch. Hiding the view could also work, but other code may set visibility elsewhere, which still needs a look, and clearing the text keeps the layout unchanged. Both fields need the same treatment. The comment claiming that empty amounts leave the text unchanged must be reworded to match.

The test logs in and opens WalletActivity. It waits until the package adapter holds 4 items, so row 0 has already been bound with a real bonus. It then replaces the list with one type "0" bean that has meetAmount "50.00" and no givingAmount, and asserts that row 0 reads "50.00|". That pins down both that the meet amount is shown and that the bonus text is cleared rather than kept from the earlier package.